In the mine fragment's header setup, a local variable is named mScreenWidth. The "m" prefix marks member fields in this codebase, so a local carrying it misleads readers. It should get a plain local name, with the header sizing behaving exactly as it does today.

Right now the view setup reads ScreenUtils.getWidthPixels() into a local called mScreenWidth. It uses that value twice: once as the header width, and once in Math.max(350, (int) (6.5F * (width / 16.0F))) for the header height. That LinearLayout.LayoutParams is then passed to zoomScrollView.setHeaderLayoutParams. The variable is only a local, but its name makes it look like a member, so someone scanning the method could look for a field that may not exist. I'll rename it to screenWidth and keep the arithmetic and the 350 px floor unchanged, so the explanatory comment above stays correct.

The same cleanup of leftover placeholder names is happening in the channel fragments, where data1 and newfragment1 become firstData and firstCopy. This rename belongs with that. There is no behaviour change, so the only real risk is a missed reference, which the compiler would catch. If a test exists, it should pin down that the header height is still 6.5/16 of the width with a minimum of 350.